The texture-override widget hard-codes its colours as raw integers (often negative ones) for labels, the API-index input background and border, and the error text. These numbers are unreadable, and the same ones are repeated across other config widgets. Its colours should come from the shared theme palette, so the config screen stays visually consistent and a palette change reaches this widget too. How it looks today should not change.

`TextureOverrideWidget` sets `LABEL_COLOR` and `LABEL_DISABLED_COLOR` from bare ints. When rendering the API index field it fills the background with -2010041788 if `useCustomApi` is on and 0x88000000 if it is off. The border is `LABEL_DISABLED_COLOR` when disabled. When enabled it is -816216 if `errorMessage` is set and -12236966 otherwise. The warning text also uses -816216. The same literals turn up elsewhere: -12236966 as the unfocused border and -2010041788 as the input fill in `UrlEntryWidget`, and -816216 as the danger button colour in `ThemedButton`. The widget already calls `Theme.drawBorder`, so the palette should live in `Theme` and not in a private constant block here.

I'll map each literal to a named `Theme` role. The error border and the error text share one value today, but they have different roles, so each gets its own name (`BORDER_ERROR`, `TEXT_ERROR`). The disabled input background also needs its own role and should keep its translucent alpha. Before switching, I still need to check that every `Theme` constant equals the literal it replaces, including the alpha bits. A test, or a quick visual check, should confirm that the enabled, disabled and error states render the same colours as before.